The adapter for the age-band count in the booking summary is typed against a model that no longer matches what the summary holds, the `AgeBandCount3` type. The response mappers read counts through an accessor that does not exist on that type. Reading and writing these counts should work end to end, so that mapped bookings keep their age-group counts.

Today `TypenameAdapter36` declares itself an `Adapter<AgeBandCount>`. Its `read` builds an `AgeBandCount` from the typename and the `bookingAgeBandCountAttributes` fragment, and its `toJson` takes an `AgeBandCount`. The summary model now keeps its `ageBandCounts` as an ArrayList of `AgeBandCount3`, so the adapter's type no longer lines up with the field it serves. The fix I'm choosing is to point the adapter's type parameter, its read return type, its constructor call and its toJson value type at `AgeBandCount3`. I am not adding a conversion layer between the two types. Reading stays as it is: only `__typename` is read first, and the missing-typename check still runs after the fragment is read.

Other code has to follow. `ResponseMapper` currently reaches `count.fragment`; it should use `count.bookingAgeBandCountAttributes`. For that it can call the `toAgeGroupCount` extension inside `with(AgeGroupCountMapper)`. That extension passes a parameter named `group`, and `BookingAgeBandCountAttributes` has to become public for callers outside its module. I still need to look at whether anything else refers to the old `AgeBandCount`. A test should read a summary JSON and check that the typename, age band and count survive the round trip through `toJson`.